When an ad expands downward, the view runs the collapse animation instead of the expand one, so the ad visibly plays the wrong motion as it opens. Expanding should play the expand animation for its direction. The collapse animation should still be available for when the ad closes.

In AdAnimationController, the method that builds the expand animations calls setExpandAnimation twice. First it sets the animation for expandDirection, then it sets the one for getCollapsedDirections(expandDirection). The second call overwrites the first, so AdAnimationObject only ever holds the collapse animation under the expand name. The "only when no expand animation is set yet" guard still works, but it guards the wrong value. The fix is to store the collapse animation separately: a collapseAnimation field with getter and setter on AdAnimationObject, and the second call switched to setCollapseAnimation. Dropping the collapse build would lose it for the close path. The class comments should also mention collapse. Whatever reads the collapse animation on close probably still needs a check.

In AdSpaceLayoutTest's expand case (DOWN), I want to pin down that the view switcher, two parents above the webView, last ran the expand animation. For DOWN that is "down", which is probably a TranslateAnimation while the collapse one probably is not. So asserting that the last entry in the shadow's animation list is a TranslateAnimation should catch the overwrite. I'll include the list in the failure message to make failures readable.